The test helper in PlayVideoRulesTest that plays a video to its end by seeking two seconds before the end and running four seconds does not reliably bring the player to its ended state. Tests that depend on the video having finished can fail or flake. The video should reach its end every time.

Right now the helper clicks the exo_play button, seeks to twoSecondsBeforeTheEnd, and calls run(Duration.ofSeconds(4)). That probably advances only the main looper. The ExoPlayer does its work on its own playback looper, which under Robolectric moves only when idled, so the player may never catch up to the clock and never report STATE_ENDED. Running longer in one call would not help, because the playback thread still would not get turns in between.

Instead I step the clock in tenths, 40 steps of 100 ms for the same four seconds. Before each step I idle the player's playback looper, taken from getPlaybackLooper() after casting to ExoPlayer. A listener watches onPlaybackStateChanged and sets a flag when it sees STATE_ENDED. Once the flag is set I stop idling the playback looper but keep advancing the main looper, so the remaining time still passes. A test should check that the player reports it has ended after this helper returns.